In the conversation screen, Person B's button swaps the languages, but if Person A presses their button while B is listening, the languages stay swapped. A then speaks in the wrong direction and both card headers show the wrong language. Pressing A should return the languages to A's side.

Every press of Person B's button calls state.swapLanguages(), whether it starts or stops listening. So fromLanguage and toLanguage trade places, and both card headers follow. If B presses again to stop, the second swap undoes the first. Person A's button is different. While B is listening, pressing A only calls startVoiceInput, and B's flag is cleared without a stopVoiceInput call. Nothing swaps back, so A's new session runs with B's direction, and the headers still read "Person A (Hindi)" and "Person B (English)".

The narrowest fix is in A's onClick. It should call swapLanguages when isListeningB is true, and this must happen before the start path so startVoiceInput sees A's direction. I would rather not change B's button to stop swapping on every press, because its start/stop pairing already undoes itself. When B is not listening, A's press stays as it is. The comments on both buttons need updating. The test should press B, confirm the swapped headers, then press A's "  Speak" button and check that "Person A (English)" and "Person B (Hindi)" come back.